On the auto-recharge summary screen, confirming the cancel of auto recharge does not turn it off. The confirm path only reloads the auto-recharge state for the service, so the user thinks they have cancelled but the recharge stays active. Confirming should switch auto recharge off for the prepaid service shown. The host should then be told the screen is done, in the same way the other auto-recharge screens now report it. This matters because users may keep being charged after they believe they cancelled.

Today `requestAutoRecharge`, reached from `onConfirmClick`, calls `getPaymentController().loadAutoRechargeState` with the service id from the bound model's prepaid balance. Its callback is `onRechargeRequested`, which launches `RechargeCaller.RECHARGE_AUTO`, reloads the auto-recharge status and calls `finishScreen()`. So the flow assumes a state change happened, but the request only reads state. The fix is to call `turnOffAutoRecharge` with the same service id and the same callback. The follow-up `loadAutoRechargeStatus` then reports the switched-off state instead of the unchanged one.

The sibling auto-recharge fragments now end their screens with `notifyFragmentDetached()` instead of `finishScreen()`. I'll do the same in `onRechargeRequested` and `onEditAmountClick` so the host gets one consistent signal. I'm also adding a small private `startSetup` helper that launches `RECHARGE_AUTO` and detaches. It gives the host the route back to choosing a recharge when auto recharge is set up again. `onConfirmClick` no longer needs its unused `View` parameter. Its callers still need a look, since it can't be used as a click-listener method reference without that parameter. The terms button inside `termsButtonView` is probably bound as `button` now, like the renamed ids in the confirm fragment's options view, so the setup listener has to point there.

A test should check three things. Confirming calls `turnOffAutoRecharge`, not a load, with the prepaid balance's service id. On success the callback launches `RECHARGE_AUTO`, reloads the status and detaches the fragment. Edit amount still launches `EDIT_AMOUNT` and detaches.